The Dotpay bank list in the Adyen payment flow no longer matches its row layout. The row's name and logo views now have different IDs, so the adapter's view holder refers to bindings that don't exist. Bank rows need to show their name and logo again.

The view holder's bind sets the bank name through binding.tvBank and loads the icon through binding.ivBank. The Glide call uses ivBank's context both for the BodyLibBindingAdapters.isActive check and for GlideUtils.with, and targets ivBank. The row's layout probably now names these views bankName and icon, so the generated binding has those fields instead. I'll point every reference at the new names rather than renaming the layout IDs back, because the layout is likely shared or already settled elsewhere.

The rest of the behaviour must stay the same. A null item still leaves the name null. An empty or null icon_link skips loading. An inactive context skips loading. The loading_square placeholder still shows while the image loads. Nothing else in the adapter seems to touch these views, but I should still grep the file for tvBank and ivBank. A simple test is to bind an item with a name and link and check that bankName shows the name and icon gets a Glide request.